The accessor on the map holder that reads a typed record by extension and default instance is called `getMessage`, and that name hides that it parses a stored value. It should become `parseValue`. Every call site needs updating so the code builds and reads consistently.

In ListTitleBinder, the sharing-state lookup calls `getMessage` on `mapHolder`. It passes the TileUpdate extension descriptor, cast to `dp`, together with `TileUpdate.DEFAULT_INSTANCE`, then takes `.record` and falls back to `ListRecord.DEFAULT_INSTANCE` when that is null. The accessor is being renamed to `parseValue`, and the old name will probably no longer exist, so this call stops compiling unless it changes too. The fix here is a pure rename. The arguments stay the same, as do the null check on `localPlaceList1`, the default fallbacks and the later `externalRef` handling. I'm not adding a delegating alias, because that would leave two names for one operation.

The same rename is needed wherever `getMessage` is called on `mapHolder` or `featureProto`. That includes ListDetailsPresenter, ConstellationNoteEditor and PlaceCardModel, and probably other callers that I still need to search for. No new test is needed. Existing tests for the sharing-state mapping should still pass: a missing record or ref maps to defaults, and unknown values become PRIVATE.